The full-screen image pager activity, `ActivityFullSlikaOn`, refers to its base class, the fragment manager, the floating action menu and the image loader through short single-letter names (`n`, `e()`, `d_2.a().b().a(...)`, `menu.e(false)`) whose meaning is unclear. These names don't match the public API of the support library, Universal Image Loader or the Clans FAB menu. As a result, the code is hard to read and probably won't build against the standard library artifacts. The activity should use the libraries' documented class and method names, and its behaviour should stay exactly as it is.

Today `ActivityFullSlikaOn` extends a class imported as `android.support.v4.b.n`. It passes `e()` into `LinksPagerAdapter`. On the menu it calls `e(false)`, then a delayed `d(true)`, and in the button listener it calls `b()` and `a(true)`. In the shared click listener it gets the cached file with `d_2.a().b().a(IMAGE_URL)`. None of these names says what it does. Siblings like `ActivityFullSlikaOff`, `RemoteImageFragment` and `ImageGridAdapter` are moving to the real names at the same time, so this activity has to follow or the project stays split across two vocabularies.

I work out each name from how it is used, not from guesswork about the library. The base class supplies a fragment manager to a pager adapter, so it is `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. For the menu, `e(false)` runs once during setup and `d(true)` is posted with a growing `delay`, so that pair is hide-then-animated-show: `hideMenuButton(false)` and `showMenuButton(true)`. `b()` sits in an `if` condition, so it is the boolean `isOpened()`, and the unconditional `a(true)` in the click handler is `toggle(true)`. The loader chain is a static accessor, then a disk cache, then a lookup that returns a `File`. That makes it `ImageLoader.getInstance().getDiskCache().get(...)`, the same mapping the sibling activity uses. I'm doing a straight one-to-one rename instead of adding a helper or wrapper around the loader. The goal is readability with identical behaviour, and a wrapper would add a layer the other files don't have.

Nothing else in the logic moves. The empty `if (menu.isOpened())` branches stay empty. `setClosedOnTouchOutside(true)`, the 150 ms delay step, `startIndex` and the per-URL page count are untouched. The disk-cache lookup keeps its current semantics, so whatever it returns for an image that isn't cached yet is unchanged by this work. I still need to check that the Gradle dependencies point at the support library, Universal Image Loader and the Clans FAB artifacts, and that the `ImageLoader` configuration is initialised somewhere before this activity runs. The files not listed here also need a look for leftover single-letter references.

A test should pin down four behaviours. The pager opens on `startIndex`. The menu button starts hidden and then appears. Tapping it opens and closes the menu. Each FAB acts on the URL for `currentPosition`, with `fab1` resolving the cached file for that URL. A clean build against the standard libraries is the main check that every mapping is right.